The member card extras screen tests leave two things untried. Nothing checks that a card's Weex pages can reach the native modules they call by name, such as "cardDetail" and "cardCouponList", when opened from a page that carries the card. The renewal screen test also never checks that the kind's fee is shown in yuan with its money sign before submitting. Both should be covered so that regressions in these user-visible paths are caught.

Today the extras test covers the records screen and the renewal submission, among others. The renewal test waits for "支付宝" and the renew label, then submits, and the fee (500 yuan) appears only in a later comment about the order. Nothing checks that the user actually sees it. I'll assert that the root shows "500" and the R.string.money sign. Checking the two separately is loose, but it pins the visible fee without tying the test to one exact format string.

For the Weex path I want to act as a card page would. I'll build a plain Activity from an AssetIntent carrying the serialized card, wrap it in a WXSDKInstance, and call module methods by name through WXSDKEngine.callModuleMethod. "cardDetail" "init" then "gotoMemberCardRecord" should start MemberCardRecordActivity, and I check that through shadowOf(page).getNextStartedActivity(). "cardCouponList" "init" loads asynchronously, so I'll wait with SignedIn.waitFor until the instance's global events include "couponsLoaded", not assert at once. callModuleMethod, globalEvents and that event name probably need support in the Weex test harness or the modules, so that still needs a look. The test fails if the modules aren't registered under those names or if the card isn't read from the page's intent. I'll use fully qualified names rather than new imports, to keep the file's import block as it is.